The crash handler no longer builds against the reworked networking layer. It sends its crash report through names the HTTP classes do not have, so the SDK fails to compile. The crash report still needs to reach the server before the crash is handed on.

The uncaught-exception handler builds an HttpRequest for ApiUrls.httpCodeUrl. It sets the url, the header map, the form-encoded body, a 3000 timeout and POST. It then passes the request to HttpManager with a ResponseCallback. When that answer comes, it clears isCrashing and hands the crash to the previous handler. The networking layer has been rewritten. HttpManager now offers send(BaseRequest, HttpRequest, NetCallback), which runs the request off the main thread and answers on the main looper. There is no execute method on it any more, and the request's header field is probably now called headers. The crash handler still uses the old names, so it will not compile.

I am renaming the two call sites rather than adding an execute alias to HttpManager. One entry point keeps things simpler. ResponseCallback still implements NetCallback, so the anonymous callback with onFailure fits send unchanged. The callback is now posted to the main looper. If the main thread itself is the one crashing, that post may never run, and the chain to the old handler would stall; that path still needs a look. I also need to check that nothing else calls execute or sets header. A test should confirm that a crash posts the report and then reaches the previous handler on both success and failure.